After the home screen is recreated (for example on rotation or when the process is restored), navigating up no longer works, because the bottom navigation is never set up again. Also, the rate dialog's duplicate check looks up the wrong dialog, and the upgrade dialog can be added more than once. Up navigation should keep working after recreation, and each dialog should be shown at most once at a time.

Right now `onCreate` calls `setupBottomNavigationBar()` only when `savedInstanceState == null`, and the comment there admits that after recreation `currentNavController` stays null, so `onSupportNavigateUp` falls through to `false`. The usual pattern with this kind of multi-back-stack bottom navigation helper is to set it up again once the bottom navigation view has restored its selected item. So I'll override `onRestoreInstanceState`, call `super` first, and then call `setupBottomNavigationBar()`. I'm not just dropping the `savedInstanceState` check in `onCreate`, because setting up before state is restored would probably build the NavHost fragments against the wrong selected tab. The comment in `onCreate` should then say that the post-recreation setup happens in `onRestoreInstanceState`.

While in this area: the rate dialog path checks `findFragmentByTag(TermsDialog.TAG)` but adds the dialog under `RateDialog.TAG`, so an existing rate dialog never blocks a second one. I'll check `RateDialog.TAG` instead. The upgrade dialog path has no guard at all. I'll return early if a fragment tagged "UpgradeDialog" already exists, using the same literal tag it is added under. A test should recreate the activity and confirm that `onSupportNavigateUp` navigates rather than returning false. It should also confirm that triggering the rate or upgrade dialog twice leaves just one instance in the fragment manager.